The E2EE key-exchange notification handler still depends on the old `org.json.me` JSON library and calls accessors whose single-letter names (`g`, `c`, `p`) make it unclear what each one reads or how it treats a missing field. The project is moving its JSON parsing onto the standard `org.json` API. This handler should parse the same notification fields with the same rules, so key-exchange responses keep working once the old library is gone.

Today the handler builds a `JSONObject` from `message.getFrom()` and reads the fields with `g` for `temporalPublicKey` and `verifier`, `c` for `e2eeVersion` and `keyId`, and `p` for `reqDevName`. The semantics of those accessors are unclear from their names. From how they are used, `g` and `c` are probably strict string and int getters and `p` probably a lenient string read. The obvious alternative is to keep the `org.json.me` import while other code moves on, but then two JSON libraries live side by side. The sticker parsing and rich message code are switching to `org.json` as well, so I switch the imports and map each call to the named equivalent: `getString` and `getInt` for the required fields, and `optString` for the device name.

The edge cases follow from that mapping. A missing or mistyped key, verifier, version or key id makes `getString` or `getInt` throw `JSONException`, and the existing `catch` deals with it. A missing `reqDevName` gives an empty string rather than failing. The rest of the flow stays the same: `fromKeyId` comes from `Long.valueOf(message.getTo())`, any version other than 1 throws, an unknown local `keyId` throws, and `respondE2eeKeyExchange` gets the same arguments. A test should feed a well-formed notification and check the decoded bytes, key id and device name passed to the presenter. It should also check that a missing `reqDevName` yields an empty name, and that a version of 2 or a missing `verifier` leads to no response.